The file helper misbehaves in two cases. If a write fails partway, the output stream is never closed. Reading a file that exists but is empty breaks instead of returning nothing. Writes should always release their stream, error or not. An empty file should read back as an empty byte array, so callers that load saved data don't fail on a blank file.

Today writeFileText and writeFile open a FileOutputStream with openFileOutput in MODE_PRIVATE, write, and then call close() as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only logs "Write Error!", and the stream stays open. I'm putting the stream in a try-with-resources header so it closes on both the normal and the error path. The catch keeps its existing log line, and the MODE_PRIVATE comment moves above the try. That is simpler than adding a finally with a null check and a nested close.

The read path does a single input.read(buf1) into a 512-byte buffer and then allocates new byte[size]. For an empty file read returns -1, so the allocation throws NegativeArraySizeException. That is not an IOException, so the existing handler probably doesn't catch it. Clamping with Math.max(0, …) turns this into a zero-length array and an empty copy loop. Non-empty reads are unchanged, still capped at 512 bytes. A test should write an empty string, read it back and get an empty array, and a normal write should still round-trip.